When a cached image is detected as stale, the code clears it from the memory and disc caches and loads it again from the network. That reload runs without the cache-check listener, so the refreshed image is never checked or handled the same way as the first load. Reloads should behave like the initial display.

Inside CacheCheckListener, once the code decides the cached copy is out of date, it calls MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache for imageUri. It then calls ImageLoader.getInstance().displayImage with a fresh DisplayImageOptions that caches in memory and on disc. That overload takes no listener, so whatever this listener does on completion for the original request does not happen for the reload. The network fetch is effectively unobserved.

My fix is to pass a new CacheCheckListener(retailerId, context) to the four-argument displayImage overload. I build a new instance with the same retailerId and context rather than passing "this", because a listener probably should not be reused across requests if it keeps any per-load state. What worries me is recursion. If the freshly downloaded image is judged stale again, the listener clears the caches and reloads once more, over and over. I still need to confirm that the staleness condition resets after a network fetch. A test should show that a stale hit triggers exactly one reload, and that this reload goes through the listener.